EmergencySwitchingActivity is hard to read. Its helper for toggling the selection indicators is called getImage, but it fetches nothing: it hides every check icon and then shows the one for the chosen row. Its parameter is a bare "num". The view lookups also carry explicit casts that add nothing. This is part of a wider readability cleanup across the activities, where vague names are being replaced. The helper and its parameter should get names that say what they do, and the redundant casts should go. Behaviour must stay exactly the same.

Right now, onCreate-era setup in this activity looks up five ImageViews (iv_ditu, iv_shichang, iv_liulanqi, iv_duanxin, iv_guanbi) and five RelativeLayouts, all through findViewById with an explicit cast. The click handler switches on the row id and, for each of the five rows, calls getImage with an integer from 1 to 5, then CallBackTour.showCallBack with the same integer. getImage sets all five icons to INVISIBLE and then makes the one matching the integer VISIBLE. Anything other than 1 through 5 leaves every icon hidden.

The problem is only naming. "getImage" sounds like an accessor that returns something, but the method returns void and its whole job is to show the check mark for the selected option. I'll rename it showCheckMark. "num" says nothing about what the number means. It is the option key that also goes to CallBackTour.showCallBack, so "key" describes it better. The same kind of renaming is happening in neighbouring activities. In UnlockAlbumActivity, showVipDialog's homeTitle and homeMessage become title and message. In PseudocodeActivity, b becomes isChecked. In AliyunActivity, userIds becomes userFolder. This change follows that pattern.

The casts on findViewById are redundant. The generic signature infers the target type from the field or local declaration, so I'll drop them. This probably relies on the compile SDK being new enough to have the generic signature. That is worth confirming in the build config, though the project likely compiles that way already, since other cleanups suggest a current toolchain. The declared types stay ImageView and RelativeLayout, so nothing changes at runtime.

I considered a bigger restructure. I could map view ids to icons in an array, or pass the ImageView itself instead of an integer, which would remove the if/else chain. I'm not doing that. The integer is also the value handed to CallBackTour.showCallBack, so keeping it as the shared key between the visual state and the callback keeps both in sync. A restructure would also widen a change that is meant to be behaviour-neutral. The if/else ladder, the hide-all-then-show-one order, and the call order in onClick (indicator first, then callback) all stay as they are.

Beyond this file, I need to check whether anything else calls getImage. It is private, so no other class can. Inside the activity, there could be a call in an initial-selection path outside the lines I'm editing, for example one that restores the saved choice. I'll search the class and update any such call so the rename compiles. The ten findViewById sites are self-contained.

For testing, the behaviour to pin down is unchanged. Clicking each of the five rows should leave exactly its own icon visible and the other four invisible. It should also invoke CallBackTour.showCallBack with the matching key, 1 through 5. A Robolectric or instrumented test can perform each click and assert the visibility of all five icons. It should also click one row and then another, to confirm the first indicator is hidden again. If CallBackTour can be observed or stubbed, the test should also confirm the key it receives.